Several tests have to create brand-new users against the backend, and each does it its own way. ChatHomeTest has a private register that builds an e-mail from the first name and a nanosecond counter, with no date of birth or gender. RegistrationActivityTest has another version that always makes a student and takes a mobile number. Other test classes reach into RegistrationActivityTest to borrow its version. The copies differ in the fields they fill and in what they hand back. Test users should be registered one consistent way, with the group chosen by the caller, from a place every test class can share.

In ChatHomeTest, the private register(first, group) fills first name, a last name of "L" plus a nanoTime value, an e-mail built from the lowercased first name, a mobile derived from nanoTime, the password "pass123" and the group. It leaves out dob and gender. It posts through ServiceGenerator.createLoginRequest and returns the e-mail, which the local login(email) then uses as the username. RegistrationActivityTest has a second helper, register(mobile, password). That one fills dob and gender but hard-codes the student group, goes through createRequestApi with an empty token, and relies on a static freshMobile(). PasswordResetTest and ProfileActivityTest borrow those two statics from another test class.

Having two registration paths means two request shapes, so it is unclear which one the backend really expects. A chat test could pass with a request the app itself never sends. It is also awkward for tests to depend on a sibling test class's package-private statics.

StandIn is already the shared utility these tests use for logIn and until, so registration belongs there too. I'll add a freshMobile and a register(first, group, password) to StandIn. It builds the fuller request from RegistrationActivityTest, with dob, gender and the u[mobile]@fresh.example e-mail, takes the group as a parameter, asserts a 201, and returns the mobile. I'm returning the mobile rather than the e-mail because the registration flow already logs in by mobile, and the password-reset and logout tests are keyed on it. I could keep ChatHomeTest's e-mail-returning version instead, but then the other callers would have to rebuild the mobile themselves.

In ChatHomeTest, I'll delete the private register and the RegistrationRequest import. I'll rename login's parameter to mobile, since it now receives a phone number as the username, and it keeps using the fixed "pass123". In the recent-chats test, each user, the tutor Tara, the student Sami and the app user Mona, is created through StandIn.register with "pass123". The chat-rooms test keeps Omar's returned mobile in a variable so it can log the app in as him later with StandIn.logIn. RegistrationActivityTest drops its helpers and calls StandIn.freshMobile. PasswordResetTest and ProfileActivityTest switch to StandIn.register with "Fresh", "student" and their own passwords.

One edge case is that freshMobile uses nanoTime modulo a billion, so numbers are unique enough within a run, but two users registered back to back need distinct values. Since the number also drives the e-mail, a collision would show up as a non-201 and fail right at the assertion, which is the signal I want. The existing tests cover the rest. Logging in by the returned mobile has to succeed for both student and tutor groups, and the chat tests must still see each contact's last message and the closed-room flow with users created this way.